The time and date picker dialog fragments build their dialogs through builder calls with one-letter names (j, m, t, w, q, a). Nobody can tell from reading them which sets the message, which the buttons, the title or the dismiss listener. The builder should expose and use descriptive names so the dialog setup reads clearly and is hard to get wrong.

In onCreateDialog, TimePickerDialogFragment first sets selectedHour and selectedMinute. It then passes a non-blank message through j, the reject and accept labels through m and t, a non-blank title through w and the fragment itself through q. It wires setOnTimeChangedListener, applies the limit from the switch, and returns a(). DatePickerFragment runs the same sequence with its own labels. The odd part is that the picker-specific calls already have readable names while the general dialog calls do not. That inconsistency is what makes the code hard to read. I want to rename the builder methods themselves to setMessage, setNegativeButton, setPositiveButton, setTitle, setOnDismissListener and create, rather than add readable wrappers beside the short ones. Keeping two names for each operation would leave the confusion in place.

This is a pure rename with no behaviour change. The blank checks, the fallback strings for the buttons, and the limit switch all stay as they are. Renaming the builder methods probably breaks any other caller of the old names, so I still need to search the project for remaining uses before building. A test should confirm that a dialog with a message, title and custom button labels still shows them, and that dismissing it still calls back the fragment.